On the pack detail screen, the loading indicator can stay up forever when no online pack comes back. Separately, the interstitial ad for the "pdn2" placement loads without the presenter hearing its result, so the screen never responds to it. Both should behave properly.

In the path that fetches the online pack, after `model.getOnlinePackField()` returns null, the code just returns. A loading indicator was probably shown earlier in that flow, and this branch never calls `dismissLoading` on the view, so the spinner stays up. I'll dismiss it through `runOnView(PackDetailView::dismissLoading)` before returning, the same way the presenter reaches its view elsewhere. That keeps the early return and doesn't invent a new error state. Whether other early returns in that method also leave the spinner up still needs a look.

`showInterstitialAd` calls `AdManager.load` on the "pdn2" placement with no listener attached. The presenter already has a `packListener`, so I'll register it with `AdManager` for that placement's `AdInfo` before loading. Registering first means a load that finishes quickly isn't missed. I should check whether `registerListener` can be called more than once for the same placement, since this method might run repeatedly. Tests should check that the loading indicator is dismissed on a null pack and that the listener is registered before `load`.